Several game tests need the same physics helpers: turning placed blocks into a body, making a one-block stone body at a given x, looking up a body's id, and listing the native constraints that Sable's physics pipeline holds. Today each test class writes its own copy, or spells out the container-and-pipeline lookup inline. The copies have already drifted. One class has a `body(int)` that returns an id, and another has `stoneBody` and `id`. I want a single shared set of these helpers that every game test uses, so the tests stay consistent and new tests don't copy them again.

In SynaxisCompatWorldTest I currently have package-private helpers. `assemble` calls `SubLevelAssemblyHelper.assembleBlocks` at the first block and ticks. `stoneBody` places stone at (x, 64, 0) and assembles it. `id` resolves the `BodyId` through `SynaxisPhysics.bodyAt` on the plot's center block. One assertion reaches through `container().physicsSystem().getPipeline().getConstraints()`. SynaxisCompatTest has its own `body(int)`, which does the stone placement, assembly and id lookup in one step, and its own `nativeConstraints()`. SynaxisCommandsLuajointTest casts `SubLevelContainer.getContainer` to `ServerSubLevelContainer` inline. These are three spellings of the same thing.

All of these classes except the luajoint test already extend SynaxisGameTest, so I'll move `assemble`, `stoneBody` and `id` up into it as instance helpers. I'll also add `nativeConstraints` as a static method that takes the `Start.Game`. It has to be static because SynaxisCommandsLuajointTest isn't a subclass. From there it can call `SynaxisGameTest.nativeConstraints(game)` instead of repeating the cast. I'll keep the finer-grained `stoneBody` plus `id` pair rather than the combined `body(int)`. The world test needs the `ServerSubLevel` itself, for example to unload and reload it, while the compat test only wants ids and can write `id(stoneBody(0))`. Keeping `container()` in the world test is fine, because other code there still uses it for loading sub-levels.

Most of the rest is import cleanup. The world test no longer needs `BodyId`, `SubLevelAssemblyHelper` or `Blocks`. The compat test drops `SubLevelAssemblyHelper` and `ServerSubLevelContainer`. The luajoint test drops both container imports, but it keeps `PhysicsConstraintHandle` for its local list. The base class picks up `List`, `BodyId`, `SynaxisPhysics`, the Sable assembly, container and sublevel types, `PhysicsConstraintHandle` and `Blocks`. I still need to check that nothing else in the compat test used the removed `body` helper or the imports that go away.

This doesn't change behaviour, so no new test is needed. The existing assertions have to keep passing unchanged. The world test should still see exactly one native constraint after reload. The weld test should still find a constraint with contacts enabled. The luajoint test should still see one constraint with contacts disabled. If these pass, the shared helpers produce the same bodies and the same constraint view as the copies did.